When a user confirms the protocol dialog on the login screen, agreement is not recorded. The checkbox ends up unchecked and the screen acts as if they declined. Confirming should count as agreeing, persist that, and check the box. Login screens also keep their event subscriptions after they are destroyed.

Right now `onConfirm` in `BaseLoginActivity` dismisses `mDialog`, then writes `false` to the "PROTOCOL_READ1" preference, sets `binding?.checkBox?.isSelected` to false and calls `setShowMaskView(false)`. That is the opposite of what confirming means. The user accepts the protocol and is left in the not-accepted state, both on screen and in what is saved. I'll flip all three to `true` so the stored flag, the checkbox and the mask view agree with the confirmation. I'm keeping the dismiss call where it is.

Separately, `onDestroy` only calls super and clears `mDialog`. The activity probably registers with `EventBus` elsewhere and never unregisters, so a destroyed activity stays subscribed and leaks. I'll call `EventBus.getDefault().unregister(this)` there, and do the same in `BaseNewLoginActivity.onDestroy`, which has the same gap. It still needs a look whether registration happens on every path that reaches `onDestroy`. A test should check that after confirming, "PROTOCOL_READ1" reads true and the checkbox is selected, and that a destroyed login activity is no longer registered.